When the insert-ad request comes back with code 1 but the JSON can't be parsed, for example because "data" is missing, the listener never hears about it. The error is only printed, so the caller waits forever. The listener should get an error callback so the app can recover.

Right now the response handler in OSETInsert parses the body, and when code == 1 it calls jsonObject.getJSONArray("data"). If that key is missing or isn't an array, a JSONException is thrown. The catch block only calls e.printStackTrace(), so neither onError nor any success path reaches the listener. The comment above that call even says so. The same silence probably applies to any earlier parse failure that lands in the same catch, such as a body that isn't valid JSON.

I'll keep the stack trace and have the catch post listener.onError("S70001", "网络请求失败") through activity.runOnUiThread. That matches how the other callbacks in this handler are posted to the UI thread. I'll reuse that existing code and message instead of inventing a new one, so callers see a familiar error, and I'll update the comment to match. A test should feed a code-1 response with no "data" field and check that onError fires exactly once on the UI thread with that code.